The status-update list consumer breaks after the GraphQL models are regenerated. The page-info fragment accessor and the paging input's cursor field now go by different names, so this code no longer compiles. The status-update list must keep paging correctly across pages.

Right now the consumer reads the page info as data.pageInfo.fragments.pageInfo. When a non-empty page arrives, it stores pageInfo.endCursor into viewModel.statusInput.cursor. Both names are gone in the regenerated types. The fragment holder exposes the page info as pageInfoData, and the input class carries the cursor in a field named after. Sibling consumers for members, templates and todos are moving to pageInfoData in the same way. So this is a rename to follow the generated schema, not a change in behavior. I would rather adopt the generated names than add a compatibility shim. Hand-written aliases would drift again the next time the models are regenerated.

The logic around the renamed parts does not change. Cached responses are still dropped once the map has content. The cursor still moves only when statusUpdates is non-empty. hasNextPage still drives isAutoRefresh. A test should cover three cases. An empty page keeps the previous cursor. A non-empty network page sets the input's after to endCursor. A cached page is ignored once items are loaded.